The BOH modal's "keep looking" click handler builds its analytics event through a helper whose parameter names don't match the event fields in BohAnalyticsImpl. It should call BohAnalyticsImpl.event directly with the field-matching argument names, as the cant-find handler does, so both handlers read and report consistently.

Right now BohKeepLookingClickHandler calls a bare `event(...)` with names like bohClickType, displayItemId, retailerQuantity, stockLevel, threshold and callback. The matching function on BohAnalyticsImpl takes screenName, itemId, retailerBalanceOnHandQty, retailerStockLevel, thresholdBalanceOnHand and extrasProvider. Those are the keys that end up in the event's properties, such as "item_id" and "retailer_balance_on_hand_qty". The mismatch makes it hard to see which field becomes which. The cant-find handler is moving to the qualified BohAnalyticsImpl.event call at the same time, so I'll do the same here instead of keeping a local wrapper.

The values stay the same: "keep_looking" as the screen name, the batch and order item ids, the BOH quantity, the stock level, the threshold, and the callback computing whole seconds on the modal by integer division by 1000. Only the argument names and the call site change. I still need to check whether the old unqualified `event` helper has any other callers before removing it. A test should pin down that the tracked event carries action "keep_looking" and that each value lands under its correct property key.